The HUD's vertical screen-shake amount has a name that is easy to confuse with the neighbouring shake fields. Those fields hold an explosion's position and its tick count, not the camera's vertical jolt. Anyone reading the level, player, enemy and HUD drawing code has to trace usages to tell which "shake" value a line subtracts from its y coordinate. The field needs a name that plainly says it is the whole-screen shake applied to vertical draw positions. Every reader and writer should then use that name. Rendering must stay exactly the same.

Today HudScreen holds a public static int, shakeOffset, next to fadeAlpha. Nearly every world-space draw in the level code subtracts it from a y coordinate. Examples are the hero's intro frame, the enemy beam's beamY, checkpoint markers, tutorial control hints, the forest fill rect and background.y. Player and Enemy subtract it the same way when they draw. HudScreen's drawEffects and explosion drawing subtract it twice. In screen 300 it also drives a partial parallax term, (shakeOffset << 1) / 3, but only when it is negative. It is reset to 0 in the camera-follow branch for the 300-series screens and in GameScreen's stage reset. So it is the vertical screen shake, shared by everything drawn in the world.

The trouble is the word "offset" sitting among other shake names. HudScreen already has shakeX, shakeY, shakeTicks and shakeActive, which belong to a single explosion effect. The level drawing code also has local shakeX and shakeY values, added to the stinger images' y positions. A line like "61 - shakeOffset + shakeY" reads as two pieces of the same thing, when one is the global shake and the other is a local wobble. A clearer name is needed. I am renaming it to screenShake so that it says "the whole screen".

One option is to keep the name and add a comment on the declaration. A comment does not help at the dozens of use sites, though, and that is where the confusion happens. Renaming it to shakeY would clash outright with HudScreen's existing shakeY. screenShake avoids every existing identifier and still reads naturally in expressions like "screenY - drawOffsetY - HudScreen.screenShake". I am not changing what the value means or how it is applied. The double subtraction in the effect draws and the negative-only parallax in screen 300 stay exactly as they are.

This is a pure rename, so the risk lies in the mechanics. A blind text replace on "shakeOffset" is fine because nothing else contains that exact string. Still, I have to be careful not to touch shakeX, shakeY, shakeTicks or shakeActive, and not the local shakeX/shakeY in the stinger drawing either. Every reference has to move at the same time: the declaration in HudScreen, its own effect drawing, Player's scrolled draw path, Enemy.draw, GameScreen's reset, and all the LevelScene sites. Anything missed will fail to compile, which is a useful check. The wider project still needs a search for anything else that reads or writes the field.

While I am in these files, other naming cleanups are going in alongside. The arrow-bounce flag becomes arrowMovingDown, because it is set when the menu index increases. The JoustGame lance fields are renamed to match the axis each one actually moves along. Those are the same kind of fix, and none of them should alter behaviour either.

For verification, the build compiling cleanly is the main signal. Beyond that, the screen should still jolt vertically the same way during play, and the screen-300 side images should still shift only while the shake is negative. A rendering check that compares frames taken during a shake with frames from before the rename would pin down that nothing moved.